On the stats interview screen, several StatsInterviewView callbacks have names that do not match what they do. For example, onRefresh hides the title and showError shows the cards. Readers of the presenter are misled. Rename them to describe their real effects, with no change in behaviour.

In the activity, onRefresh makes titleText invisible and showEmpty makes it visible. hideLoading sets firstCard and secondCard to gone, and showError makes both visible. showImage does not display anything; it calls UploadPictureService.uploadProfilePictureQuietly. In the presenter, that produces calls like "showError()" at the end of the rebind path and "hideLoading()" right after dismiss, and these read as state transitions that never happen. The interface javadoc also describes loading, empty and error states that the implementation doesn't model.

I'll rename the methods on the interface to showTitle/hideTitle, showCards/hideCards and uploadPicture. I'll update the presenter call sites and the activity overrides in the same step so everything still compiles, and correct the javadoc. I'm leaving showLoading and onRetry alone here because I haven't checked their bodies yet. That still needs a look. Any other implementer or test fake of StatsInterviewView probably needs the same renames. Existing presenter tests should verify the new names in the same call order, which pins down that behaviour is unchanged.